The trash sub-screen's teardown code names its local copy of the trash list `tempList` in each of the five branches that broadcast the list back (null, log, thumbnail, lost and tmp trash). The name only says the list is temporary. It does not say that it is a snapshot of `trashList` taken so the items survive the clearing at the end of onDestroy. Across the cleaner module, vague names are being replaced with ones that describe what a value holds. This local should be renamed the same way, with the broadcast actions, extra keys and payloads staying exactly as they are.

When the activity is torn down, it checks `trashType` (5, 2, 1, 4 or 6). For the matching type it builds an Intent whose action string doubles as the extra key. It starts with an empty ArrayList, replaces it with `trashList.clone()` when `trashList` is non-null, puts that list under the key, and calls sendBroadcast. A comment explains the cloning: `trashList` is cleared at the end of onDestroy, and the clone shares its items. The local's name, `tempList`, tells a reader none of this. It reads as scratch storage, not as the copy that actually gets sent to the receiver.

I'll rename it `trashCopy` in all five branches. That names both its source and its role, and it fits the comment already above it. This matches the cleanup going on elsewhere: `localIntent` becomes `intent` in the residue activity, and ResidueManager's `store`, `residueCount`, `residueSize` and `residueList` become `memoryManager`, `availableMemory`, `totalMemory` and `processList`. Pulling the five near-identical branches into one helper keyed by action string is tempting. But that changes structure, and the aim here is only clearer naming. Each branch declares its own local inside its block, so the rename stays local and cannot clash.

Nothing about behaviour should change. When `trashList` is null, the empty list is still sent. When it is non-null, a shallow clone is still sent, so later clearing of `trashList` doesn't empty the payload. The action strings, including the mixed-case "action_system_trash_LOST_list", stay the same, because receivers probably match them exactly. Types other than the five listed still send nothing. No callers or other files depend on a method-local name, so nothing else needs to change because of this rename.

A test, if one is written, should capture the broadcast for each of the five types. It should check the action, that the extra under the same key is a list equal to `trashList`'s contents, and that the list stays intact after `trashList` is cleared. It should also check that an empty list is sent when `trashList` is null.